The `PropertiesUtil` overloads of `storeToXML` that take an encoding accept it and check it for null, but ignore it. They always write UTF-8 XML. Callers who ask for ISO-8859-1 get a file with the wrong declaration and bytes. The output should use the requested encoding.

Both encoding-taking overloads, one writing to a File and one writing to a file name, reject a null `theEncoding` and then call the two-argument `Properties.storeToXML(out, theComment)`. That call always emits UTF-8. The comments even admit the encoding is checked but not applied. The fix is to pass `theEncoding` to the three-argument `storeToXML`, which writes both the XML declaration and the content in that charset. Converting the stream by hand with a Writer would risk a declaration that disagrees with the bytes. The null check stays in place, since the three-argument call rejects null anyway, and our message is clearer.

A test should write a non-ASCII value such as ä through both overloads with ISO-8859-1. It should assert that the file declares `encoding="ISO-8859-1"` and that `loadFromXML` reads back equal properties. The overloads without an encoding should still produce UTF-8 declarations.